The media test that opens the "Анна и Борис" chat and sends "Фото из парка" is flaky. After switching to the chats tab, the row is sometimes missing. After pressing send, the message sometimes is not on the server yet. Either way the test fails on timing, not on real bugs. It should wait for these conditions and stop failing at random.

Today the test sleeps for a fixed time with idle(3000) after clicking the chats tab. It then force-unwraps firstWithText for "Анна и Борис". After tapping enterIcon it idles 2000 and calls messengerMessages once, then uses single on the matching text. If the list or the upload takes longer, the force-unwrap throws or single finds nothing. The channels list is probably also racing in the view model. Each repository emission launched on Dispatchers.IO, so an older rebuild could post after a newer one and briefly hide the row. The view model now runs these rebuilds on a single-parallelism IO dispatcher.

In the test, I replace both sleeps with idleUntil on the real condition: the row text is present (15_000 budget), and the sent message appears from the API (10_000). I wrap the messengerMessages call in a lambda so polling and the final lookup run the same query. I keep single, so a duplicate send still fails. The assertion that the media type is "image" stays the same.